DrawBoardActivity types its root fragment and its startWithPop override with an unclear type, t71, rather than the Fragmentation library's own fragment interface. It also builds a drawing-board presenter for itself, although the hosted drawing-board fragment does the board's work. The types should match the library, and the fragment alone should own the board's presenter.

Today rootFragment is declared as t71, and startWithPop(t71) just forwards to super.startWithPop. initPresenter returns new DrawBoardPresenter(this), which makes the activity the presenter's view. The board's logic, including the blade-pressure callbacks, belongs to the hosted fragment, so a second presenter tied to the activity would duplicate that work and answer the wrong view. I will have initPresenter return null and let the fragment create its own DrawBoardPresenter. I still need to check that BaseThemeActivity and its lifecycle accept a null presenter without dereferencing it. The DrawBoardPresenter import is still used by initPresenter's return type, so it stays.

For the types, I switch rootFragment and the startWithPop parameter to me.yokeyword.fragmentation.ISupportFragment. The override must match whatever the base class declares, and it probably uses the library interface, so I am not keeping the alias. MainActivity needs the same change, dropping PageFragment in its startWithPop and its rootFragment field. A test should check three things: the activity starts with the fragment as its root, startWithPop still replaces that root, and nothing fails because the activity's presenter is null.